When a mission script hands the player's Power Plant to the enemy, the plant changes sides but its supply does not follow. The new owner's supply cap stays the same. Ownership changes by script should move a Power Plant's supply with it.

In the ScriptVM branch that reassigns a building's side, the code sets building.side to newTeam. It then adjusts team0Max or team1Max for a type 1 building, but that adjustment sits inside the "side == 0" block. So when the new side is 1, the inner "side == 1" arm can never run, and the enemy's cap never changes. I will move the type 1 check out of that block, right after the side is assigned, so it applies for either team. The team0Used handling and the fog reveal stay where they are. The sign of price for a plant, and where the old owner's cap drops, are probably handled earlier in the branch. I still need to check both.

For the test, I will mark a plant's subState and have writeProperty pass it to side 1. It should check three things: the plant's side is now 1, team0Max drops by 100, and team1Max rises by 100. To reach private fields and methods from the test, Phone's write and invoke helpers need to be accessible from other classes.